View models across the app still look up localized text through the oddly named getString2 helper instead of the standard getString. Examples are the logout-account agreement text and its title bar title. Every view model should resolve strings through getString, so there is one clear way to fetch resources. The shown text should stay the same.

Right now LogoutAccountPreViewModel calls getString2 in three places. Two are in setupAgreement, for the full agreement sentence and for the service link text. The third is in createLoadingDialog, for the title. Other view models do the same for title bar titles, toast messages and observable button labels, for example AddressEditViewModel, CommentListViewModel, UploadIdCardViewModel and SecurityBindPhoneViewModel. The name getString2 is unclear and sits next to the usual getString, so I'm switching every call site to getString. I still need to check that getString on the base view model classes takes a resource id and returns the same resolved text as getString2. Otherwise this is not a pure rename.

The agreement span is the sensitive case. setupAgreement finds the link text with content.indexOf(text), and a -1 would make setSpan throw. Both strings must come from the same lookup so that they stay consistent. A test should check that the link text is found inside the sentence and that the titles still show the expected localized strings. I should also look at whether getString2 has any callers left once the call sites are switched.